The average-price info popup on the time-share chart resolves its instrument through the chart adapter's category id, while the adapter and CategoryProvider now identify the instrument by its code. The popup should resolve by code so previous close, decimal digits and market are right, keeping price colouring, number formatting and volume-row hiding correct.

In AvgInfoView the refresh path fetches the ChartPoint by x index, then calls CategoryProvider.getCategory three separate times with chartView.getAdapter().getCategoryId(): once for getPreClose, once for getDecimalDigits, and once for getMarket, which drives hiding the volume row when ChartLifecycle.getTags() contains the market. The adapter's instrument key is moving to getCode(), probably keyed the same way CategoryProvider is, so each of these lookups should switch to it. I could fold the three calls into one local category, and that would be tidier, but I'll keep the change a straight swap of the key so behaviour stays identical apart from which identifier is used.

QuoteInfoView has the same two lookups and must move to getCode() too; its formatTime also shifts from LineType with getLineType() to LineType2 with getChartType(), and other adapter callers still need a look. A test should pin down that, for an adapter whose code maps to a category, the popup formats price with that category's decimal digits, colours a price equal to preClose with accentColor, and hides the volume row for a tagged market.